The activities cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)` in the radio player. These casts are noise the compiler no longer needs, and lint flags them as redundant. The view lookups in the activities should be cleaned up so they read plainly, with identical behaviour at runtime and no new warnings.

In `onCreate`, the radio player activity takes each view from `findViewById` and casts it explicitly before assigning it: the now-playing `TextView`, the `ProgressBar`, the logo `ImageView`, the two `ImageButton`s, and later the `BarVisualizer`, which is bound after `startPlaying()`. `findViewById` is probably generic over `View` in the SDK level we build against, so the target type comes from the field it is assigned to and the casts add nothing. I drop them and keep the assignments otherwise exactly as they are. That preserves the ordering in which the visualizer is bound after the player is created, and the initial disabled state of the buttons. A bad ID or wrong layout type still fails the same way at runtime, because the implicit cast is checked just like the explicit one.

The same clean-up belongs in the other activities: series, movie info, catchup details, splash, play video, login, and channel list. Local declarations such as `Button btn_login` work fine because they declare a concrete type. I should still check that the compile SDK version supports the generic signature and that no call site passes the result where the type cannot be inferred. No behaviour changes, so the test is a successful build and a smoke launch of each screen.